After the onboarding set-up screen is recreated, for example on rotation while the welcome video is showing, its next button no longer moves the flow forward to the charging video. The video onboarding page should keep working after its host activity is recreated.

The video fragment keeps onBoardingListener and noHorizontalMargin in its companion object rather than in the arguments bundle, and only newInstance sets the listener. When the activity is recreated, the system restores the fragment without calling newInstance. The listener in the companion then still points at the old, destroyed activity, so the next button calls into a dead host and the page never advances. Moving the listener into the arguments isn't possible because it is a callback, not parcelable data. Since every host passes itself as the listener, I will reassign it in onAttach from the context when the context implements OnboardingCallback. The safe cast leaves the listener unchanged for any host that doesn't implement it.

The margin flag stays shared in the companion. I am not changing it here. A Robolectric test should recreate Core2OnboardingActivity on the welcome video, press next, and assert that the page that follows has "ChangeYourCore2NowFragment" as its onboarding_from_fragment argument.